The course playlist opener still reaches Realm through cryptic calls like `Realm.j0()`, a bare `realm.e()`, and a `RealmQuery` built by hand with `.d(...)` and `.g()`. Other course-screen classes are moving to Realm's readable public API. This one should match them, so the code is understandable and maintainable.

`CoursePlaylistOpener.onClick` opens a Realm with `Realm.j0()` and makes an unexplained `realm.e()` call. It then builds a `RealmQuery` on `CollectionModel` filtered by `CollectionModel.KEY` equal to `activity.collectionId`, takes the first match, and opens `CoursePlaylistActivity` only when that collection has a non-empty `lessons` list. The names say nothing about what they do. Neighbours such as `CounterLoadOnSuccess`, `LessonCountersUpdate` and `CourseActivity` are switching to `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`, so this class should follow the same pattern.

I drop the `realm.e()` call, as the sibling classes do. Its meaning is unclear, so I'll check that nothing depends on it. Behaviour must stay as it is: the query still filters on `CollectionModel.KEY` equal to the collection id, `use` still closes the instance, and a null or empty `lessons` still skips the launch. The `RealmQuery` import may now be unused. A test should check that the activity starts with the `title` extra only when lessons exist.